The swipe handlers in the archived chats list have numbered names that don't say which edge of the row they serve, so readers have to check the call site to tell start from end. They should be named by swipe side, with no change in behaviour.

In ArchivedChatsScreen, each SwipeRevealRow builds its start buttons with ArchivedChatsRowSwipe1 and its end buttons with ArchivedChatsRowSwipe2. Each is remembered on menus, vm, rowOwner and c. Both classes capture the same inputs, and their invoke simply forwards to archivedChatsScreenOnSwipe with the SwipeKind. The suffixes 1 and 2 only say "first" and "second", which hides that one belongs to the start edge and the other to the end. I'm renaming them after their side so the start and end arguments read naturally. The KDoc and comments should move with each class so that the start handler keeps the "first" description and the note about captured inputs.

The remember keys, the constructor arguments and the delegation stay exactly as they are, so swiping should behave the same in both directions. Any other references to the old names still need a check. In the same cleanup, the numbered ResumableUploaderUpload3 gets a plain descriptive name at its single construction site in ResumableUploader. A test should confirm that a start swipe and an end swipe on a row each still reach archivedChatsScreenOnSwipe with that row's chat.